After the splash screen is paused and resumed, MainActivity can be opened more than once, which stacks duplicate main screens. The splash should launch MainActivity exactly once, however many paths reach that point. Separately, Back from the next screen should not return to the consent screen.

The doc comment on startMainActivity already says it can be reached more than once. Every call runs startActivity for MainActivity and then finish(), so a second call launches a duplicate MainActivity. A pause followed by a resume is one way this happens. Because the first call's finish() already marks the activity as finishing, I can return early when isFinishing() is true. That beats adding another boolean flag, since the framework already tracks this state. I am also making interstitialCanceled volatile. The timer or the pause sets it, and an ad-load callback reads it. Those may run on different threads, so the write needs to be visible to the reader.

ConsentActivity has the same back-stack problem. Its helpers for starting the splash and main screens should call finish() too, and its comment should be updated to match. The tests should assert that consent is finishing after each path. They should also drive the splash through setup, pause and resume, then check that MainActivity is the first started activity and that no further activity follows.